The shared copy click listener still refers to the old adapter shapes. The suggestion adapter was renamed and both adapters now expose their click callbacks differently, so this listener no longer compiles against them. Order and suggestion clicks need to reach their callbacks again.

CopyClickListener switches on `mode`. In one branch it casts `first` to the order list adapter and `second` to an OrderGroupSummaryModel, then calls the adapter's order-click callback with the raw summary. In the default branch it casts `first` to SuggestionAdapter and calls its `onSuggestionClick` field with the Suggestion. Those adapters now live in the `orders` and `search` packages. The suggestion adapter is now SearchSuggestionsAdapter, and its callback is `onSuggestionSelected`. Both adapters probably became Kotlin classes, so the callbacks are properties reached through getters, not public fields.

I'll import OrderListAdapter and SearchSuggestionsAdapter. I'll change the default-branch cast to the new type and call `getOnSuggestionSelected().invoke(...)` there, and `getOnOrderClick().invoke(raw)` in the order branch. The listener keeps passing the raw summary and not the wrapper, as its comment says. Whatever builds these listeners with the new adapters as `first` still needs a look. A test should fire each mode and check that the right callback gets the raw summary or the Suggestion.